The message action handlers no longer agree on one contract. Some implementations expose action type, action id and sort order as Kotlin properties, while others (repost, star, the translation copy and collapse handlers) override them as getter functions, and some return `Array<out String>` from `getActionNames` where the interface expects `Array<String>`. As a result the module does not build. I want every handler, the `MessageActionHandler` interface and the registry to use one consistent form, with no change to how actions are registered, replaced, filtered or ordered in the long-click, conversion, translation and reaction menus.

Today `MessageActionHandler` declares `actionType`, `actionId` and `sort` as vals, and `getActionNames` returns `Array<String>`. Several handlers already write `override fun getActionType()` and `override fun getActionId()`, and a few return `Array<out String>`. Those overrides do not match the interface. The registry reads the property forms everywhere. `registerConfigs` keys on `actionId` and skips blank ids. Each `register*Handler` keys its map on `actionType`. `longClickRegistered` sorts descending by `sort`.

I could move the function-style handlers back to vals. Instead I am making the interface declare `getActionType()`, `getActionId()` and `getSort()` as functions, and widening `getActionNames` to `Array<out String>`. Several handlers already use the function shape, so it is the one the code is converging on. The wider array type also accepts handlers that still return `Array<String>`, so those need no edit. The val-based handlers (di, delete, read, recall, reply, copy, and the `sort` of the rest) become function overrides. The registry switches to the getters.

Nothing about registry behaviour should move. Blank ids are still skipped. A repeated id or type still overwrites the map entry while keeping its original LinkedHashMap position. Long-click results are still ordered by descending sort. While touching the handlers I am also fixing nearby call sites that probably fail against current signatures: `isAvailable()` on the connection client, `hashMapOf` for the trace-event maps, and `text?.toString()` in the copy handler. Other implementers outside these files still need a look.

A test should register configs with a blank id and with a duplicate id. It should check that the blank one is absent and the duplicate replaced in place. It should also check that `longClickRegistered` comes back in descending `getSort()` order.